The base POS activity does not compile. It exposes its authorization dispatcher as a public property, but the dispatcher type is internal to the module. The activity's visibility needs fixing so the module builds, and other module code needs to reach the recovery-dialog flag and the device-settings authorization check.

`BasePosActivity` declares `authorizedActions` as a public `val` of type `CoreAuthorizedActionDispatcher`, and that class is declared `internal`. Kotlin rejects a public property that exposes an internal type. Making the type public would leak the dispatcher beyond the module. Narrowing the property to `internal` is the smaller fix and matches how the dispatcher is meant to be used. The dispatcher's constructor now takes `staffTerminal` as a `() -> Boolean`. The existing lambda that calls `getStaffTerminalForAuthorization()` should fit that, but I still need to confirm its return type.

`recoveryTasksDialogVisible` and `usesDeviceSettingsAuthorization` are `protected`, so only subclasses can reach them. Other code in the module probably needs to read the flag and call the check, so both become `internal`, and the function stays `open`. Every subclass that overrides `usesDeviceSettingsAuthorization` with `protected override` needs a look so its visibility still matches. A subclass in another module can no longer override it. The main check is that the module compiles, plus that an override still changes how the dispatcher decides device-settings authorization.